The SMS login screen and the application class now live in the com.prisavan packages, but the shared base activity still sends users to the old login screen in its own package and imports the old App class. Every forced-logout and "number already registered" prompt raised from the base activity must open the relocated login screen and close activities through the relocated App. Otherwise the app does not build, or those prompts lead to a screen that no longer exists.

BaseActivity's message handling has four places that send the user to SMS login. The first is the session-expired branch: it sets login_state to false and autologin to "0" in the default SharedPreferences, starts SmsLoginAct, then calls App.finishAll(). The second is the "该号码已经被注册了" prompt, which starts the login screen with the extra alreadyRegister set to true. The third is a confirm dialog that shows msg.obj and then logs out. The fourth is a dialog that calls appContext.startActivity and then finishAll. SmsLoginAct sits in cn.talnono.main, which is why it needs no import today. Once it moves, every one of these references breaks, and so does the cn.talnono.App import.

I will point all four intents at the new login activity in com.prisavan.loginandregister and switch the App import to com.prisavan.App. I could keep a small SmsLoginAct in cn.talnono.main that just forwards or subclasses. I would rather not, because it leaves two login entry points to keep in step. The other callers, SplashAct, MainAct, OnlineStatusTask, CourseEntryController and the account-cancelled screen, are moving to the same class anyway. MainAct also moves from startSessionTimer to startSessionRefresh on the new App. Nothing in BaseActivity calls those, so only the import changes here.

Points to check. The new activity should still read the alreadyRegister extra under the same key, or that prompt loses its meaning. The manifest probably has to declare the activity under its new name. The preference writes and the finishAll calls stay exactly as they are. A test should drive each handler branch and check that the launched intent targets the new class. It should also check that the extra is present only on the already-registered path, that login_state and autologin are cleared on expiry, and that finishAll runs after the three logout paths.